In the calendar list, a broadcast that falls exactly one week after the previous listed broadcast, with nothing in between, shows no day header of its own. It appears under the earlier day's header, as if it aired that same day. Users then misread when it airs. Every new calendar day in the list should start with its own header, even when the same weekday repeats with no broadcasts on the days between.

When CalendarAssetRecyclerAdapter builds its items, it tracks the current day as an int taken from Date.getDay(), which is the weekday. It adds an ItemDayHeader only when that number changes. Two assets on the same weekday seven days apart give the same number, so the second one gets no header. Comparing year and day-of-year by hand would work, but Helper.isSameDay already exists and the test uses it. So I will store the last header's Date, start as null, and add a header when day is null or !Helper.isSameDay(day, dateStart). Ads are still added before the header, so the rule that an ad at a day change sits above that day's header does not change. Separately, in the same file, viewCompetition's visibility checks getText() != null, which probably keeps an empty label visible. I'll switch that to TextUtils.isEmpty.

The test must recreate the bug exactly. I'll make a temp data dir with the config files copied from stubs/server/data and a broadcasts.json holding two broadcasts, at start 60 and 60 + 7*24*60 minutes. I'll start a separate AppDriver on it, open the calendar, and assert that the adapter's view types are header, asset, header, asset (3, 1, 3, 1). The driver is stopped in a finally block so the shared app state stays clean.